For 2023 and later, reminder texts already name the currency as euro, but the formatted totals still carry the old kuna label. For those years, totals should show "eura" too. Separately, zero-padded amounts sometimes keep a dot, which breaks fixed-length numeric fields.

Today the constructor parses w_godina into i_godina and sets valuta to "eura" from 2023 on, or "kuna" otherwise. It leaves fiznoskn alone, so totals formatted through it keep their existing, probably kuna-labelled, pattern even for euro years. The simplest fix is to reassign fiznoskn inside the same year branch as valuta, using the pattern "#,###,##0.00 eura", so the currency switch happens in one place. Earlier years keep the current formatter. The sibling report classes need the same override; Fu06p084, Fu06p0841 and Fu06p089 each get the same override. Whether other report classes also need it still needs a look.

zero_pad formats with fiznos, trims the result, strips commas and left-pads with zeros to duzina. If the formatted value contains a dot, probably as the decimal or grouping separator depending on pattern or locale, the dot survives and the field stops being purely numeric. Stripping dots as well makes the output digits only, whichever separator appears. A test should check a year-2023 total ends in "eura", a 2022 total is unchanged, and zero_pad produces only digits of exactly duzina length.